The field processor no longer builds against the current domain models. The copied field's conditional value property is now `condValue` rather than `condValueText`. `GeneralInformation` now takes `name` and `phoneNumber` instead of `lastName` and `phone`. The processor should compile again and fill the same data as before.

Today the processor does two things. It resolves a conditional field by looking up the source field's values in the category and copying the field with `condValueText` set to the value at `condIndex`. For the `mrh_souscripteurCoordonnees` field it builds a `GeneralInformation` from the home contract owner's first name, last name, phone and email. Both call sites use named arguments, so a rename in the model breaks the build. Named arguments are worth keeping here, because they guard against swapping the last name and the phone.

The fix is a mechanical rename. The owner's last name goes into `name` and the phone number into `phoneNumber`. The force-unwrap on `values` and the index lookup that throws stay as they are. I should check other callers of these constructors, probably in related files, and see whether the serializer's output keys change. A test should confirm that the condition value and the owner coordinates land in the right properties.